The game-test helpers have no way to play the 275 diving minigame. Tests need to move Irma up or down to a chosen depth, using the 2/8 keys, and stop her there. Without this, no test can dodge fish, collect bonuses, or check how a dive is scored.

Right now the test helpers can read values such as fire(tile) from BattleScene objectData, but nothing steers Irma. In the dive she keeps moving while 2 or 8 is held and stops when the key is released. So a test loop must hold the right key and change it only when needed. I don't want it to press on every poll. I'll keep the held key in a static field and compare Irma's barOffset with the wanted depth. If she is within 5 pixels, or the target is 0, the choice is no key. Otherwise it is 50 or 56, depending on which side of the target she is.

When the choice changes, I release the old key. Then I wait up to 5000 ms for dragIndex to go negative so she has really stopped, and sleep 60 ms before pressing the new key. If the key is unchanged but dragIndex is below zero, I press it again, because the game has dropped the drag. Passing 0 at the end lets go, so no key stays held into the next test. The easy and hard dive tests will use this: one has to survive and win, the other has to end on a fish. Both assert the bonus scoring.